The API-level checks around the circular reveal in UpdateActivity use a bare integer comparison and a bare annotation value. They work, but a reader has to know what 20 and 21 stand for. The checks should name the Lollipop version they mean. The same check also appears in EditActivity and should read the same way there.

In reveal, the guard compares Build.VERSION.SDK_INT against 20 with a strict greater-than. That admits API 21 and above, the level where createCircularReveal exists. doCircularReveal carries @TargetApi(21). Behaviour is correct, but the numbers are unexplained and the off-by-one framing invites mistakes. I'll use Build.VERSION_CODES.LOLLIPOP in both places. The check becomes greater-than-or-equal, so exactly the same devices take each branch. It is a compile-time constant, so it is valid inside the annotation too.

Nothing about the fallback changes: older devices still fade in, and exceptions from doCircularReveal still fade. I'm matching the same guards in EditActivity, including the circular-hide branch, so they all read alike. There's no behavioural test to write here. It's enough to check that API 21 devices still get the reveal and API 20 devices still fade.